Several test classes each carry their own private copy of the same loop: look up an order in one of the fake server's order tables by its orderId. InternationalOrdersTest has `order`, and InsuranceTest has `policy`. The copies differ only in which table they scan. That is needless duplication, and every new order-based test would add another copy. The tests should look up server-side orders in one shared way, naming the table and the id. What the tests assert must stay the same.

In InternationalOrdersTest, the private `order(id)` walks `server.state().getAsJsonArray("internationalOrders")`, matches on the "orderId" string and returns the object, or null if nothing matches. The test uses it to clone a template order when seeding nine extra orders for the paging test, and to check that an order's status becomes "PAID" after payment. InsuranceTest's `policy` is the same loop over "insuranceOrders". The only difference is the table name, so the natural fix is one protected method on AppTestBase that takes the table and the order id.

I'll put `serverOrder(table, orderId)` in AppTestBase and keep the current contract: it returns null on a miss rather than throwing, so behaviour stays the same. A missing order still fails fast at the caller through an NPE on `.get("status")` or `.deepCopy()`. Callers of the helpers mutate the returned object in place, for example the insured-person status edit in InsuranceTest. Because of that, the shared method must return the live JsonObject from server state, not a copy. While I'm in that area, InternationalBookingTest's private `user(name)` moves to a base-class `serverUser`. I should check that it keeps its AssertionError on a miss.

In this file, I drop `order` and the now-unused JsonElement import, and switch both call sites to `serverOrder("internationalOrders", …)`. No new test is needed, because the existing assertions on seeded ordering, paging and the PAID status already exercise the helper. They should pass unchanged.